The activities and view holders still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (AdView). These casts are redundant now that the lookup is generic. They add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Main2Activity, onCreate assigns ivLogo and tvBack through (TextView) casts and customRecyclerView through a (RecyclerView) cast. The banner-ad setup does the same with (AdView) for mAdView. findViewById is generic in the support/AppCompat APIs the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. The remaining calls, setVisibility, setOnClickListener, setAdapter and loadAd, compile the same way because the field and local types don't change. The same pattern appears in MainActivity, SalesActivity, CropActivity and ViewHolder1, so I'll clean them all together for consistency.

The alternative is to suppress the warning or keep the casts. That only hides the noise. View binding would be a much larger change than this calls for. There is one edge case: a mismatched id still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. No new test is really needed. A build plus the existing screens launching without errors covers it.